The SDK's preference handling depends on blankj's utilcode library (SPUtils and Utils) for the privacy-consent flag and the app's other stored preferences. That library should no longer be needed. Stored values must keep landing in the same preference files, so existing users keep their state.

Right now SpUtils wraps blankj. Its sp property calls Utils.getApp().getSharedPreferences on every access, using the name or "spUtils" when the name is blank. Its put delegates to SPUtils.getInstance(name). The privacy dialog also calls SPUtils.getInstance("xbq_sdk") directly. This ties the SDK to utilcode and to utilcode's own way of finding the application.

I'll get the application from XbqSdk.application instead, and resolve the SharedPreferences once when the instance is built. Then put becomes a plain edit of putBoolean that commits or applies depending on the commit flag. The file-name fallback stays "spUtils", so data written by the old blankj path is still read. The name no longer needs to be kept as a field. The privacy dialog can use activity.getSharedPreferences("xbq_sdk", 0) and a synchronous commit.

The risky part is startup order. XbqSdk.application probably needs to be set before any SpUtils instance is created, perhaps by a manifest content provider, and that still needs a look. Because of this, the test helper that builds the launcher intent should start the manifest's content providers first. A Robolectric test should then check two things. First, agreeing to privacy persists, so a second launch skips the intro and goes straight to MainActivity. Second, declining finishes the welcome screen and starts nothing.